The Vungle, AppLovin, AdMob and Line trackers each carry the same block for reporting the show of an ad whose response was kept earlier. That block covers the credential lookup, the ad-type rule check, the enabled check and error 23 for a missing response. Keeping four copies in step is error-prone. I want one shared behaviour that every tracker uses, with what gets reported left exactly as it is today.

In VungleTracker, after the adId checks, the code looks up the kept AppCredentials through reporter.findAd. If they are valid, it fetches the network's RecordRule from AdnSettings and returns early when the rule is missing or does not list the payload's "adtype". Otherwise it calls ShowReporter.prepare, and then, only if AdnSettings.isEnabled, it builds params and calls reportShow. Missing or invalid credentials produce error 23. AppLovinTracker, AdMobTracker and LineTracker repeat this almost word for word. The one real difference is the advertisement id passed to buildParams: Vungle passes ad.getCreativeId(), AppLovin passes its advertisementId, AdMob passes null, and Line passes String.valueOf of its id.

I move the block into BaseTracker as a protected method that takes adId, that advertisement id, the payload and the view. Each tracker then makes one call. Every tracker already extends BaseTracker and has reporter and getAdnName() there, so a shared method fits better than a static helper. The Vungle file then no longer needs AdnSettings, RecordRule or Map. I should check whether AppCredentials and JSON are still used elsewhere in the file before removing those imports. The ordering must stay the same: the rule check comes before prepare, and prepare runs even when reporting is disabled. Tests should pin down that a null AdMob id still reaches buildParams unchanged, and that error 23 fires only when the kept credentials are missing or invalid.